The document list reports success when things have failed. If one of several files cannot be deleted, "Delete Succesfully" still appears. Backup judges success by the last file alone, so a failed copy earlier in the batch goes unnoticed. A copy that cannot open its streams fails silently. When an image cannot be opened, nothing tells the user. The media scan after a backup points at the source rather than the new copy. Viewing an image passes a raw file path as the stream extra, and sharing grants write access it never needs. Messages and intents should match what actually happened.

The delete handler loops over the selected files and shows a per-file "Problem while delete file" toast when one cannot be removed. After the loop and the list refresh, though, it shows "Delete Succesfully" every time. I'll keep a boolean that starts true and goes false in the failure branch, and show the success toast only if it is still true. The per-file messages stay as they are.

Backup has a similar flaw. The flag `a` starts false and is overwritten by each `copyFile` result, so the completion toast reflects only the final file. An IOException on an earlier file is printed and the loop moves on, so that failure is lost. I'll start `a` at true only when `backfiles` is non-empty, so an empty selection still shows no toast. Then I'll fold each result in as `copyFile(...) && a`. The order of that expression matters. Writing `a && copyFile(...)` would short-circuit and skip copying every file after the first failure. I want every file attempted and only the verdict combined. In the catch, I'll set `a` to false and show "Problem while backup file:" with the file name, so the user knows which file was left behind.

That catch only works if `copyFile` actually throws. Right now its FileNotFoundException handler prints the trace and carries on, probably into reading from a stream that never opened. I'll close `inStream` if it was opened, then rethrow. FileNotFoundException is an IOException, so it reaches the caller's catch. I'll also put the read/write loop in a try with a finally that closes the input, the buffered output and the output stream, so a read error cannot leak them. The scan broadcast currently uses `Uri.fromFile(src)`. The file that is new to the media store is `dst`, so the broadcast should use that. `copied = true` stays after the broadcast, so it is only reached when nothing threw.

When viewing an image, the code builds a content URI from the FileProvider. It then also builds a second Uri by parsing the absolute path and puts that in EXTRA_STREAM. A receiving app would get a bare path it may not be able to read. I'll drop the parsed path and pass the content URI in both places. The empty catch around opening the image should show "Problem while open file:" with the file name instead of leaving the tap with no feedback. For the share intent, only read access is needed, so FLAG_GRANT_WRITE_URI_PERMISSION goes. The same flag goes in `ShareFileClickListener`, and its comment is reworded, so both share paths match. The view intent keeps both grant flags. I'm only changing what it puts in the stream extra.

Other screens may have their own backup or copy loops written the same way, since the tests drive a backup button from a fragment as well as from this activity. Those probably need the same accumulation and toast so the message text matches across entry points. I still need to check them.

Tests should pin down several things. The started view intent's data should equal its EXTRA_STREAM. The share intent's flags should not contain the write grant. For backup, select two files and delete one before backing up. The surviving file must still land in the backup folder, proving the loop didn't stop early, and the completion toast must not appear. Then put a plain file where the backup folder should be, so no copy can be made. The latest toast should then read "Problem while backup file:\nx.pdf" from both the fragment and this activity. A delete case where one file fails should show no success toast.